The banner's close and click flows report to the host twice. A close click today produces the codes "[5, 1, 5]" instead of a single "[1, 5]", so the host gets "can forward" once too often. A banner that was clicked should still hide itself once its open seconds run out, without sending anything more. The close log's x_click_sec is always a whole number because the fraction is lost. A banner whose picture URL returns something that is not an image should still show, just without a picture. The banner tests should require all of this.

In LPS_Banner the close button's click handler sends CAN_FORWARD right away, then hides the banner and posts the close log. The countdown that closes the banner after its open seconds does not look at whether the close button or the banner was already used. When it ends and LPS_open_status is not 0, it sets the layout to GONE, cancels close_timer and sends BANNER_CLOSED and CAN_FORWARD again. That is where the duplicate in "[5, 1, 5]" comes from. A tick posted before a close click can also run after close_timer has been cleared, and it then calls cancel on null. The close log computes sec as a long divided by 1000 before converting to float, so 2500 ms becomes 2.0. When decodeStream returns null for a body that is no image, the code goes on to the Matrix rotation with a null bitmap. The existing catch that already covers bad URLs and IO errors never comes into play.

I want to keep the fixes inside what the code already does, not add new state. The close click no longer sends CAN_FORWARD itself. The countdown branch requires close_timer to be non-null, and it only sends BANNER_CLOSED and CAN_FORWARD while imageViewBanner is still enabled. A clicked banner is disabled and has already sent its forward, so it simply goes GONE. A null bitmap throws an IOException, so it lands in the same "shown with no image" path. The division uses 1000f.

The tests need to pin this down. The close-click tests expect "[1, 5]". x_click_sec should match digits, a dot, then digits, not just a trailing ".0". The click test sets openSec to 1 and waits for the layout to go GONE while the codes stay "[5]". A new test serves "no image" bytes with Robolectric's invalid image data turned off and expects a null drawable.